In HSImageLoader's blocking load, the waiting caller can wake up and carry on while the caller's own target callback is still running. That makes results racy. The caller should resume only after its onImageReady or onImageLoadFailed has fully finished, including when that callback throws.

Right now the wrapper HSImageTarget inside HSImageLoader calls countDownLatch.countDown() first and only then forwards to the caller's target. Both onImageReady and onImageLoadFailed do this. The thread blocked on the latch can therefore return and read state the callback has not finished writing. The existing comment admits this order. The fix is to flip it so the callback runs first and the count-down comes last. I put the count-down in a finally block in both methods. If the target throws, the waiter is still released and does not hang, and the exception still goes up to whoever called the wrapper.

The null check on target stays. When target is null, the finally still releases the latch, so that path works as before. I update the comment to match. A test should use a slow callback that sets a flag, and check that the waiting call only returns after the flag is set. A second test should have a throwing callback and check that the waiter still returns instead of blocking.